The test journeys into module homes don't follow a real user's path. Today, to open a module home from the super-app home, the helper calls the app's code-to-screen routing function directly. Real users never do that. They open the estate module from the 房产 tab and the other modules from their rows in the 发现 catalogue. Because of this, the tests can pass even when those tabs or catalogue rows are broken, and the travel test has to use its own shortcut. Opening a module home in tests should go through the same taps a user makes.

Right now `Journey.moduleHome(code)` builds the super-app home, calls `home.openBigModule(code)`, checks that it returned true, and returns the next activity. That exercises the routing table in `openBigModule`, but not the UI that real users touch. The doc comment even says "as its entries do (openBigModule)", which is only half true. The travel test shows the gap: Tourism has no branch in `openBigModule` at the moment, so it goes around the helper with `openMine(ModuleType.Tourism)`. Adding a Tourism branch to the routing is probably still worth it, but the helper shouldn't depend on it.

Instead, I'll have `moduleHome` tap its way in. For "MemberHouse" it clicks `R.id.tabEstate` on the home and returns the launched activity. For every other code it clicks `R.id.tabFind`, takes the launched 发现 screen (HomeFindUI), taps the module's row by its Chinese label, and returns what that row opens. That needs a map from module code to row label: 社区电商, 装修, 商学院, 汽车, 保险, 财富中心 and 社区旅游. An unknown code then fails through `getValue` rather than the old "no module" check. The `openBigModule` import goes away, and I'll update the object's KDoc to say the module homes are opened by the home's entries.

The catalogue is a list, and the row I want may not be on screen yet, depending on the device height. So I'll add `tapInList(root, text)`. It finds the first `RecyclerView` under `root` with a small recursive search, then uses `idleUntil` to keep scrolling the list up by half its height until `viewWithText` finds the label, and then taps it with the existing `tap`. Scrolling inside the idle loop lets adapter binds settle between steps. A list that never shows the label will just run until `idleUntil` gives up, which is acceptable for a test helper. If there's no list at all, the `!!` fails at once.

The travel test then becomes `moduleHome("MemberTourism", asBuyer = true)`, and it clicks the fourth tab itself, since the `openMine` route it used before dropped it on the mine page. The tests that already use `moduleHome` should now fail if a tab or a catalogue row stops opening its module. That is exactly what they should pin down, along with each returned activity still being the expected module home.